The file transfer part ships inside the web tools bundle, but its plug-in object is only constructed there and never started on that bundle. Code that goes through it, such as its install location or its publish and export managers, probably does not see the bundle's install folder and so cannot load the engines whose manifests live there. It should report the same install location as the web tools plug-in and list the FTP publish and FTP Export methods. Looking up the web tools bundle's plug-in must still return the web tools plug-in itself.

Right now WebToolsPlugin.startup ends by calling new FileTransferWizardsPlugin(), only so that callers like the publish manifest parser's tracing can reach it through getDefault(). That object is never started, so it probably has no bundle behind it. Its install location, log and the managers that scan the install folder for engine manifests then have nothing correct to work from. The fix is to start it on the web tools bundle's own BundleContext. Then its install location and log are the web tools bundle's, with no separate bundle for it.

Starting a second plug-in object on the same bundle has a side effect I need to handle. The compatibility layer keys plug-in objects by descriptor, so the file transfer object may take over as the bundle's plug-in. After starting it I reset the descriptor's plug-in to this with CompatibilityHelper.setPlugin, so that Platform.getPlugin("com.ibm.etools.webtools") still returns WebToolsPlugin. start throws Exception, but startup only declares CoreException. So I wrap any failure in a CoreException with an error Status under WEB_TOOLS_PLUGIN_ID, matching how write logs errors. I could instead make WebToolsPlugin hand its state over to the other object field by field. That would copy lifecycle logic, while starting it reuses the real one.

The test in PublishManagerTest should pin down four things. FileTransferWizardsPlugin.getInstallLocation() equals WebToolsPlugin.getInstallLocation(). Its publish manager lists exactly "FTP". Its export manager lists exactly "FTP Export". Platform.getPlugin for the web tools id is the same object as WebToolsPlugin.getDefault(), checked with assertSame, since an equal object is not enough.